The green palette's 300 shade is wrong. It currently holds a yellow (255,235,106), not a green, so anything drawn with green 300 looks out of place. Green 300 should be a proper green, sitting between green 200 and green 400 in lightness.

In the palette setup in ColorUtils, the green map sets _100 to 232,249,220, _200 to 210,239,190, _400 to 190,229,163 and _500 to 125,197,64. The _300 entry breaks the ramp. At 255,235,106 its red is higher than even _100's, and its blue drops far below its neighbours. It is probably a yellow value pasted into the wrong slot. The fix is to replace that one entry with a green between _200 and _400. I'm using 200,234,177, which falls inside both bounds on every channel. I'm averaging the neighbours, rounding blue's 176.5 up to 177.

Other colour maps in this class should probably get a look for similar slips, but I'm only changing green here. A new ColorUtilsTest should check, through ColorUtils.getGreen, that each channel of green _300 is at most the _200 value and at least the _400 value. The bounds are inclusive, so the old yellow fails and the new value passes.